The comment input panel no longer builds against the version of the BRVAH adapter library the project now uses. Its click handlers for the @-mention user list, the image strip and the emoji panel are written against typed listener interfaces nested in BaseQuickAdapter that hand over the clicked item directly. The same problem affects several list screens. The panel has to compile again and behave exactly as before. Picking a user inserts a mention, the add tile opens the picker, the close button removes an image, and tapping an emoji inserts it.

Right now `userAdapter`, `imageAdapter` and `emojiAdapter` each get an anonymous object of `BaseQuickAdapter.OnItemClickListener<T>`, and `imageAdapter` also gets `BaseQuickAdapter.OnItemChildClickListener<UploadFileData>`. Every callback receives a typed `itemData` ahead of the view and position, and the bodies use it directly. They read `nickname` and `userId` for the mention, check `url` for the add tile, and pass the `Emoji` to `insertEmoji`.

The library exposes its click listeners as standalone interfaces in the `com.chad.library.adapter.base.listener` package. Their callbacks are `onItemClick(adapter, view, position)` and `onItemChildClick(adapter, view, position)`, with no item parameter and no type argument. The nested generic types these handlers rely on probably no longer exist, so the file fails to compile. The fix is to implement the package-level `OnItemClickListener` and `OnItemChildClickListener`, importing both, and recover the item inside each callback.

One way to get the item is `adapter.getItem(position)` on the callback's `adapter` parameter. That parameter is typed `BaseQuickAdapter<*, *>`, so the result would come back untyped and need a cast in every handler. I'd rather call `getItem(position)` on the concrete adapter the listener is attached to, like `userAdapter`, `imageAdapter` or `emojiAdapter`. That keeps the item typed as `UserInfoData`, `UploadFileData` or `Emoji`, and the body of each handler stays as it is. Declaring `itemData` as a local with the same name keeps the change small and easy to read. The list screens, including the follow list, fans list, course comments and user info, need the same treatment for the same reason.

I need to check a few edge cases. The position passed to the callback should already be the data index, without any header offset, but that probably still deserves a look for any adapter that has a header. In the image strip, the child handler only removes when `position < imageUrls.size - 1`, which keeps the trailing add tile safe. That check doesn't depend on `itemData`, so moving the item lookup to the top of the handler changes nothing there. The call to `addChildClickViewIds(R.id.bt_close)` stays as it is, because without it the child listener never fires. The item click still opens the picker only when `url` is null or empty.

A test should confirm the following:
- Tapping a user suggestion hides `rv_user` and inserts a mention with that user's nickname and id.
- Tapping the add tile opens the picker, and tapping a real image does nothing.
- Tapping the close button on an image removes that entry and keeps both lists the same length.
- The close button on the add tile never removes it.
- Tapping an emoji inserts exactly the emoji at the tapped position.

The main thing to pin down is that `getItem(position)` returns the clicked item, and not one next to it.